The web view screen and its sibling activities look up layouts, view ids, animations and colors through a separate resource holder class rather than the app's own generated resource class. That holder appears under different package names in different files, so resource access is inconsistent, and the screens are fragile to build and to keep correct. All of these activities should resolve the same resources (web view layout, toolbar views, enter/exit and refresh animations, SDK background color) straight from the app's generated resources, so they build and behave the same way everywhere.

Right now this `WebViewActivity` in `app.sdk.core.ui.webview` takes every resource from `app.sdk.core.AppResources`. That covers the enter transition (`qfq_right_anim_enter` with `qfq_alpha_out`), the `qfq_activity_ext_web` layout, and the status bar and default toolbar color `qfq_colorSdkBg`. It also covers the eight view ids looked up in `initViews` and the `qfq_360_anim_rotate` animation started when the refresh icon is tapped. The other activities I'm touching do the same kind of thing, but `GiftRewardActivity` imports its holder from `com.app.sdk` rather than `app.sdk.core`. So the indirection isn't even consistent across the codebase.

The cleanest fix is to drop the holder and use the Android-generated class for the application package, `vch.qqf.walk.R`, directly. The resource names stay the same. Only the class that qualifies them changes: `R.anim`, `R.layout`, `R.color`, `R.id`. That keeps every lookup pointing at the resources that aapt actually generates. There is no hand-maintained mirror that can drift or live in the wrong package. I could instead unify on one `AppResources` package and keep it in sync. But that keeps a second source of truth for ids that the build already produces, so I won't do that.

Nothing about behaviour should move. The casts on `findViewById` stay as they are. So do the listener wiring, the empty-color check that falls back to `qfq_colorSdkBg`, and `Color.parseColor` for a configured toolbar color. Only the class each constant comes from is different. Whether each name actually exists under `vch.qqf.walk.R` still needs a check against the resource directories. A missing `qfq_360_anim_rotate` or `netErrorView` would fail at compile time, which is at least loud. Another thing worth a look is whether these activities are built in a module whose R ids are non-final. Nothing here uses them in a `switch`, so it likely doesn't matter.

While I'm in the import block I'll tidy the `codec.StringDecoder` import. I'm moving it to the top with the other imports instead of leaving it stranded among the app imports. In `BrowserActivity`, the fully qualified `constants.StringDecoder.decode(...)` calls become plain `StringDecoder.decode(...)` against the imported `codec.StringDecoder`. That is one decoder class across the activities rather than two qualified differently. I'm not touching the byte arrays passed to it.

This same swap has to happen in every file that currently references either holder. In this set that means the two `WebViewActivity` classes, `BrowserActivity` and `GiftRewardActivity`, which use the `broswer`, `broswer_x5` and `video_dialog2` layouts and their ids. Other callers probably exist as well. After the sweep, nothing should import `AppResources` from either package. Whether the holder classes can then be removed is a separate look.

For verification, an instrumentation or Robolectric test should launch this activity and assert a few things. The content view inflates. Each view from `initViews` (web view, back, close, title, progress, refresh, toolbar, error view) is non-null. The toolbar falls back to `qfq_colorSdkBg` when the config gives an empty color. Tapping refresh starts an animation without throwing. A similar smoke launch for the browser and gift-reward screens would show their layouts and ids resolve from the new class too.